The saved files screen redraws on every fragment state emission. When state changes come in quick bursts, the list re-renders many times in a row, which wastes work and can flicker. The screen should react to state at a calmer pace and still end up showing the latest state.

In onStart, SavedFilesFragment subscribes SavedStateConsumer.INSTANCE straight to getFragmentState(). Every emission reaches the consumer, so a burst of updates means a burst of renders. The starred and all-files fragments have the same pattern. The fix belongs where the stream is shared, so I'll use a throttled view of the state, getThrottledState(), probably on BaseFileFragment, rather than adding operators in each fragment's onStart or onResume. Doing it per fragment would repeat the same timing choice three times and let the copies drift apart.

The error path stays as it is: the handler is still wrapped in ThrowableConsumer2, and the disposable still goes to getViewModelDisposables(). The checkNotNullExpressionValue message still mentions getFragmentState(), but it is only a string. The throttling needs a look to confirm it keeps the latest value, not only the first in each window, so the final state of a burst is never dropped. A test should send a rapid burst and check two things: the consumer runs fewer times, and it receives the last state. It should also check that errors still reach the handler.